In the item details screen, the code that moves the request bar when the details panel expands or collapses keeps its layout parameters in a local variable called `params2`. No `params1` or other set of parameters exists in these methods, so the name suggests a missing companion and tells a reader nothing about what it holds. Please give this variable a clear, descriptive name everywhere it appears, so the expand/collapse layout logic is easier to read and maintain. Runtime behaviour must not change: the request bar should still be pinned to the bottom when the panel is shown and sit below the details when it is hidden.

Right now, the method that opens the details panel does the following. It sets the arrow to `R.drawable.arrowup`, makes `relLayout` visible, and reads `layoutRequest`'s `RelativeLayout.LayoutParams` into `params2`. It then adds `ALIGN_PARENT_BOTTOM`, clears `BELOW` by passing anchor 0, and writes the parameters back. The toggle method has two branches. The first repeats that same sequence. The second sets `arrowdown`, hides `relLayout`, clears `ALIGN_PARENT_BOTTOM` with 0, and anchors the bar `BELOW` `R.id.layoutDetails`. All three blocks use `params2` for what is really the request bar's layout parameters. The numeral implies a sibling variable that is never there.

I'm renaming `params2` to `layoutParams` in every one of these blocks. The name is short, it matches the type it holds, and it is clear enough because each method only touches `layoutRequest`'s parameters. I considered a longer name such as `requestLayoutParams`. I also considered pulling the repeated expand sequence into a shared helper, since the expand branch of the toggle is identical to the show method. I'm leaving that out. The goal is readability through naming, and a plain rename keeps the change trivially reviewable. A refactor that adds a helper can come later if anyone wants it.

Each variable lives inside a single method or branch, so the renamed declarations don't shadow or clash with each other. Still, I'll check the rest of the class for a field or another local already called `layoutParams` in those scopes. The comment explaining that `BELOW` with anchor 0 clears the rule stays where it is, and it still reads correctly. The rule calls, their arguments, and their order all remain exactly as they are, so the layout result is the same. No other files are part of this change.

There is no new behaviour to test. The existing expectation is what matters: after expanding, `layoutRequest` has `ALIGN_PARENT_BOTTOM` set and no `BELOW` rule. After collapsing, it has no `ALIGN_PARENT_BOTTOM` and is `BELOW` `R.id.layoutDetails`. A quick UI or Robolectric-style check of those rules would confirm the rename left the toggle behaviour intact.